The application singleton accessor on MyApplication is named getInstance2. The "2" suffix has no meaning and makes readers wonder whether some other getInstance exists or whether the two behave differently. Every caller has to use this confusing name: fragments, presenters, models, activities and tests. We want the accessor to carry the conventional, plain singleton name, and every call site across the app and the tests to follow it. Behaviour should not change at all.

MyApplication exposes a static getInstance2() that only returns the stored instance field. Nothing in its body explains the "2". Callers use it to read the "login_phone" and "login_code" preferences, to call logout() when form is 5, to call saveLoginInfo, and to reach getAppContext(), setSchemaWhiteList and checkNetworkConnected. Here that means the two places for forms 3 and 6, and the logout path for form 5. I am renaming the method to getInstance() and not adding it as an alias next to the old one. Two accessors that return the same thing would keep the ambiguity the rename is meant to remove. A clean rename lets the compiler find every call I miss.

Before I rename, I need to confirm that MyApplication, or its parent RNApplication, has no getInstance of its own. A static method with that signature and a different return type would clash or hide one method behind the other. That still needs a look. Then every caller has to move, including the presenters, BindPhoneFragment, AccountActions, MainModel, InviteAddFriendActivity, and the PublicFeedTest and BindGameTest setups, which call saveLoginInfo through the accessor. I also need to search for reflective or string-based references to "getInstance2", and for any code that is not Java. No new test is needed. The existing tests that seed a login through the accessor should keep passing, and that shows the rename left behaviour unchanged.